In the ride order's payment lists, the user's default card currently comes last, after all the other cards, and the default SEPA debit likewise comes after the other debits. Anyone choosing how to pay sees their preferred method at the bottom. The default card and the default SEPA debit should come first, with the remaining methods after them in their existing order.

Both getCardPayments and getSepaPayments in Order walk this.payments and split the matching methods into two lists, defaultPayments and otherPayments. They then return CollectionUtils.plus(otherPayments, defaultPayments). Because plus keeps each list's order and appends the second list to the first, the default always ends up last. So cards [A default, B, C] come out as [B, C, A]. Nothing needs to be sorted. Swapping the arguments to plus(defaultPayments, otherPayments) puts the default first and keeps the others in their original relative order, so [B, A default, C] gives [A, B, C]. This is smaller and less risky than reworking the partition loop. I'll also update the method comments and the worked examples so they match the new order, and keep the two methods consistent with each other.

Edge cases: if there is no default, the result is just the others in their original order. If more than one entry is flagged default, they all come first in their original order. Callers that depended on the default being last probably need a look. Tests should pin down the order for a list where the default is in the middle, both for cards and for SEPA debits.